The screens read the theme's colour local as AppColors, but the theme supplies its own palette, EzColors, which is not an AppColors. That read therefore fails, or cannot work, when a screen is drawn under the theme. The theme's palette should be accepted wherever AppColors is expected. It should supply the background, surface, text, muted text, accent and on-accent colours from its own values.

AppColors is a final class with final alpha helpers: faded, withAlpha and contentAlpha tint the foreground, and tint tints the accent. EzColors is a separate final class. Because nothing relates the two types, the value in the theme's colour local cannot be treated as AppColors. The simplest fix that keeps every screen as it is is to make EzColors an AppColors. To allow that, I remove final from AppColors and from its helpers so a subclass can extend it. I also extend the class doc to say the theme's palette is one.

I considered converting EzColors into a separate AppColors at the point where the screens read the local. That still needs a look at every reader, and those readers probably cast directly, so subclassing is the smaller change. Some other code probably also treats the palette through an alpha-only interface, and that needs to keep working. In EzColors' constructor I pass its bg, surface, text (which also serves as muted), accent and on-accent values to the AppColors constructor. A test should read the local as AppColors under the theme and check that withAlpha and tint come from EzColors' text and accent colours.